The skin-sign listeners carry a lot of repeated boilerplate. There is a separate close-the-dialog class, even though an identical dismiss-only listener already exists elsewhere in the project. Each "go complete" and "sign" button also has its own full class that does the same two things: dismiss the dialog, then run one action. The grade popup and answer dialogs repeat the same pattern. I want this collapsed so the dismiss-then-act behaviour is defined in one place. Every existing listener name and constructor must keep working unchanged, and the order of dismissing before the action must stay the same.

Right now `SkinSignCloseListener` is a full class whose `onClick` calls `dialog.dismiss()`. `SkinCloseListener`, `SkinSignAwardCloseListener` and `SkinDialogCloseListener` are aliases of it. Six more classes follow: `SkinSignCompleteListener`, `SkinSignButtonListener`, `SkinCompleteListener`, `SkinSignListener`, `Skin1CompleteListener` and `SkinBtnListener`. Each one overrides `onClick` to dismiss the dialog and then make a single call: `SkinSignDialog.showSignAd`, `SkinSignDialog.fetchSkinToken`, `SkinSignHelper.showRewardAd`, `SkinSignHelper.requestToken`, `SkinSignDialog3.showRewardVideo` or `SkinSignDialog3.requestSkinToken`. The only thing that differs between them is that one call.

For the close listener, the project already has `CloseDialogListener`, which dismisses an `AlertDialog` and is currently documented as closing the purchase sheet. That is exactly what `SkinSignCloseListener` does, so I can point all four close names at it and drop the duplicate class. I have to be careful not to pick `DialogCloseListener` instead. It sits right next to `CloseDialogListener` but calls `dialog.cancel()`, not `dismiss()`. Cancelling would fire any cancel listener a caller has registered, which is a behaviour change I don't want. I'll update the doc comment on `CloseDialogListener` so it says it also serves the skin-sign dialogs and the grade popup. The grade popup's `DialogDismissListener` is the same dismiss-only class, so it becomes an alias too.

For the dismiss-then-act classes, I considered replacing them with typealiases or factory functions. That would break every call site that constructs them with `SkinSignCompleteListener(context, dialog)` and so on. Instead I'll keep each class with its exact name and constructor parameter order. Note that the order is inconsistent: the complete listeners take context first, the sign listeners take dialog first, and I'm leaving that alone so nothing outside needs edits. Each class will delegate `View.OnClickListener` to a small internal helper, `dismissThen(dialog, then)`, which returns a listener that dismisses and then runs the lambda. The constructor parameters no longer need to be properties, because the lambda captures them.

Delegation evaluates `dismissThen` once, at construction. The captured `context` and `dialog` are the same values the old fields held, so lifetime and capture are unchanged. The ordering matters: the dialog must be dismissed before the ad or token request starts, as it is today, and the helper keeps that order. The clicked `View` is ignored both before and after, so a null view is still fine.

The helper is `internal`, and the answer dialogs' `AnswerDoubleListener`, `AnswerAcquireListener` and `CloseButtonListener` will use it too. That only compiles if those files share a module with this one, which probably holds but I should confirm. On the mine side, the layer-dismissing `ScanCancelListener` is being folded into `RankCloseListener` in the same spirit. It isn't related to `AlertDialog`, so it stays separate from this helper.

A test should check that each of the six classes, when clicked, calls `dismiss()` on its dialog exactly once and before the matching `SkinSignDialog`, `SkinSignHelper` or `SkinSignDialog3` call. A second check should confirm that the four close aliases and `DialogDismissListener` call `dismiss()` and never `cancel()`. Finally, existing construction sites should compile without edits.